The quiz start screen breaks when Android recreates it, for example after a rotation or after the process is killed in the background. The user key and the quiz helper exist only as fields set when the fragment is first built. A recreated fragment therefore has neither, and pressing start or loading the user's results can crash. Separately, the user's highscore request can answer after the user has left the screen, and the response is then handled against a fragment with no context. The screen should survive recreation and should ignore answers that arrive after it is gone.

Right now newInstance sets mUserKey and mHelper directly on the new QuizStartFragment, and the empty constructor leaves both null. Its javadoc says as much. When the framework restores the fragment it calls the empty constructor, so mHelper.getActiveQuiz() in the start button's onClick dereferences null. The highscore request also runs with a null user key. On top of that, the Retrofit onResponse callback takes getContext() at response time. The current comment admits this is null once the fragment has detached, yet the code goes on to use it while building the rows.

The usual fix is to put the user key in the arguments Bundle. The framework keeps that Bundle and hands it back on recreation, so onCreate can read it from there. The helper is a live object and can't go in a Bundle. QuizHelper already has a getInstance(), so I initialise the field from it and let newInstance keep overriding it with the caller's helper. Both paths then point at the shared instance. Sibling fragments such as QuizResultFragment, QuizResultHighscoreFragment and QuizQuestionFragment have the same field-only state, so they should get the same treatment. I'll use the same "ARG_USER_KEY" key name throughout.

Even with the shared helper, there may be no active quiz after a restore. So the click handler should simply return when getActiveQuiz() is null rather than call setStartTime on it. For the late response, I'll return at the top of onResponse when getContext() is null, before any rows are built. I'd rather do that than cancel the call here, because the guard covers every path into the response. The later ctx lookup then only runs when the fragment is attached, so that comment can drop its warning. A test should recreate the fragment through the empty constructor and confirm that the user key survives and that a start click with no active quiz does nothing. A second test should deliver a response after detach and check that nothing crashes.